In the music folder list, the first folder shows a colored cover and every other folder should show the plain default cover. After scrolling, rows further down sometimes show the colored cover because a recycled row keeps whatever image it last had. Every non-first row should reliably show the layout's default cover, however the list has been scrolled.

In onBindViewHolder, the adapter sets the name, the song count (the path list size followed by "首"), and the click listener. It changes the cover only when position is 0, where it sets R.mipmap.icon_upnp_music_color. RecyclerView reuses holders. If the holder that once showed row 0 is later bound to another position, nothing resets its ImageView, so the colored icon carries over. Each bind has to set the cover on both branches.

The fix could hard-code a default resource ID in the else branch, but I don't want to duplicate whatever the item layout declares for iv_item__video_recycler. Instead, MusicHolder's constructor can read the ImageView's drawable right after inflation, while it is still the layout's original, and keep it in a final field. Then the else branch restores that drawable. If the layout declares no source, the saved drawable is null and the else branch clears the image, which still matches the fresh layout. A test should bind a holder at position 0, then rebind the same holder at another position, and check that the cover matches the freshly inflated drawable. It should also check that position 0 still gets the colored icon.